The toolbar title in the main screen shows up far too large on high-density devices, because the dimension value is scaled twice. It should appear at the size defined in the dimension resource. Separately, the activity should not keep holding its drawer layout after it is destroyed, since that retains the whole view hierarchy.

In MainActivity's toolbar setup, titleToolbar.setTextSize is called with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its input as sp and scales it again by density and font scale, so the title grows with screen density. The fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX as the unit, which needs the TypedValue import. I prefer this over converting the value back to sp by hand, because the px unit states directly that the value is already converted. A check should confirm that the title's rendered pixel size matches the resource on more than one density.

In onDestroy, after presenter.onDestroy(), I clear mDrawerLayout before super.onDestroy(). I clear it only when it is non-null and its context is this activity, so a layout tied to another context is left alone. The drawer toggle or listeners may also hold references and probably still need a look.